The color-selection toggle in the car style-and-color picker presenter names its adapter parameter `tag2`. That name says nothing about what the parameter is and makes the method harder to read. Other placeholder-style names across the codebase are being cleaned up alongside it. Behaviour must stay exactly the same.

Right now `toggleColorSelection(int when, int position, String eventTag, TagAdapter2 tag2)` reads the list of `CarImageFilterOfColorBean` from `tag2.getDatas()`. It loops over the items, updating each item's status based on its previous state, and finishes by calling `tag2.notifyDataChanged()`. The name `tag2` looks like it just echoes the type `TagAdapter2`. It hides the fact that this is the adapter whose data is being edited in place and then refreshed. I'll rename the parameter to `tagAdapter` and update both places it is used. I'm not renaming the `TagAdapter2` type, since it is used elsewhere and that would be a much wider change.

A parameter name doesn't affect callers in Java, so nothing else needs editing, and the method signature stays the same for callers. The loop logic, the status handling and the final notify call are untouched. It's worth checking that no local variable in the method is already called `tagAdapter`. Compiling, plus a quick check that selecting a color still toggles state and refreshes the chips, is enough to cover this.